Picture downloads in SocketTask pass a bare literal 1 as the application id to both the connection-based and the static download paths. The same kind of magic number is scattered elsewhere in the client. The app id should come from the shared application-wide definition. That way every download request identifies the app consistently, and changing it later touches one place.

SocketTask's picture branch calls con.downloadPictureNoStatic(1, mInput, mFilePath) and retries once after con.connectForPic(). When there is no connection it falls back to Communicator.downloadPicture(1, ...). All three calls hard-code 1 as the app id. The project already has a global holder, G, and I want the id to come from G.APPID rather than from a repeated literal. This is part of a wider cleanup. Other code is also swapping literals, such as task id 1, the "action.update_ui" strings and the servant name, for named constants on HomeActivity and NetDefines.

I'll replace all three occurrences together so the first attempt, the retry and the static fallback can't disagree. Nothing else changes: the single retry stays, and a second failure still leaves result null. I still need to check that G.APPID actually holds 1 today. If it does, behaviour is unchanged. A test should confirm that every path sends the same id and that a successful download still returns mFilePath.